The generated binding class for the web view page layout, and its siblings for the card, cell view and grid page layouts, do not build against the standard Android data binding library. They refer to base-class members and library types by short names the library does not have. I want these bindings to compile against the library's public API and act exactly as they do now: the same views go to the same fields, the root is tagged, and one rebind is requested on creation. Until then the screens that use these layouts cannot be built.

Today the constructor of WebViewPageBinding maps five binding slots. It passes slots 2, 4, 1 and 3 to the WebViewBaseBinding constructor in the order container, mask, progress, web view. It then clears the tag on the RelativeLayout root and calls a(root) and c(). The overrides are a(int, Object, int), which returns false for field 0, then b() to execute bindings, c() to set mDirtyFlags to 1 and call f(), and d() to report pending work. The type is android.databinding.d, and sIncludes is typed ViewDataBinding.b_2. The meaning of these short names is unclear. They do not match anything ViewDataBinding declares, so the @Override markers cannot resolve and the class does not compile.

The fix is to use the library's real names. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and a(...) becomes mapBindings. The root call becomes setRootTag, and the overrides become onFieldChange, executeBindings, invalidateAll and hasPendingBindings, with f() becoming requestRebind. I could instead keep the short names behind an adapter base class. That would only hide the mismatch and make every binding depend on an extra layer, so a direct rename is cleaner. ViewDataBinding probably also needs setVariable from subclasses. This layout declares no variables, so returning false is the honest answer. The slot count, the argument order and the dirty-flag logic stay as they are. CardBinding, CellViewBinding and GridPageBinding get the same treatment, and the base binding classes still need a look to confirm their constructors take DataBindingComponent.

A test should inflate each layout through its binding and check that every view lands in the expected field. That matters most here, where the slot order differs from the parameter order. After construction, hasPendingBindings should be true. After pending bindings run, it should probably be false. setVariable should return false for any id.